The helper that reads the text colour a browse's visualiser paints into a cell exists only in the stock cards test. The orders shop test repeats the same steps inline to check a red quantity cell. The helper should be shared by all tests, so the colour check is written once.

StockCardsTest has a static helper, painted. On the event thread it clears cBrowse.paintedTextColor, calls the visualiser's iGetBkColor with false for the column and row, and returns whatever colour the visualiser set. OrdersShopTest needs the same check for its POCET_MJ cell and repeats those steps inline, passing true instead of false. I am moving painted into TestApp, which both tests extend and which already has edt. Making painted a parameter instead would be more churn than the two uses justify. Moving it means StockCardsTest no longer uses its iBrowseVisualiser import, so I drop it. In TestApp I use fully qualified names for Color and the visualiser type rather than adding imports.

One edge case is the first flag. The orders test passes true today, and the shared helper always passes false. I need to check that cOBEval paints the red colour regardless of that flag, probably the selected state. The existing assertion, red for 12 units over the available stock, is the test that pins this down and must still pass.